In the order list, rows whose status is neither WP, PF nor XX sometimes show a stale status label. When a row view gets recycled, the label keeps whatever text, colour and background it had for an earlier order, such as an issued or cancelled badge. Orders with other statuses should show no status label at all, so the list never shows a wrong status.

In getView of OrderAdapter, a WP order hides orderStateText and shows waitPayLayout. Every other status takes the else branch, which makes orderStateText visible and hides waitPayLayout. After that, only PF and XX set the text and background, and XX also sets the text colour. Any other status leaves the recycled TextView visible with the text, colour and background from its last use. So an order with an unexpected status looks like it was issued or cancelled. The existing comment in the else branch even says this outright.

One fix would be to reset the text, colour and background before the branches. That would still leave an empty but visible bordered box, though. I'd rather add a final else that sets orderStateText to GONE. Each PF and XX row sets visibility again through the outer else, so recycling stays consistent. waitPayLayout is already hidden for these rows. I'll update both comments to match. A test should bind a view as PF, then rebind it as some other status, and assert that orderStateText is GONE and waitPayLayout is GONE.